When a verification code is requested, the "sent successfully" toast appears for every result the server delivers, even when the response says the send failed. The toast should appear only when the server actually reports success, so users aren't misled into waiting for a code.

In the `onResult` callback of the `ToastProcessSubscriber<CodeAndSuccessBean>`, the code calls `dataBean.isSuccess()` and `dataBean.getCode()` but throws both values away. It then shows the `send_successfully` toast unconditionally, and the comment even says so. The result's success flag is simply never consulted, which is the bug. The smallest fix is to keep the boolean and gate the toast on it.

I'll also keep the code and log it together with the success flag via `Logger.d` under `TAG`. That way failed sends leave a trace for diagnosis. I'm not adding a failure toast here because `ToastProcessSubscriber` probably already handles error paths. Whether a `false` result should show a separate message still needs a look. A test should pin down that a result with isSuccess true shows the toast and a false one shows nothing.